Our row binding classes implement a one-off root-view interface, `RootViewProvider`, and look up child views through an unclear helper on `com.bumptech.glide.c_2`. This ties layout code to an image-loading library for something that has nothing to do with images. The bindings should use the standard AndroidX view binding contract and its child-view lookup. The rest of the UI should follow the same convention.

`TextRowBinding` implements `RootViewProvider`. Both of its inflate factories inflate a layout with no parent and without attaching. They then fetch the required title `TextView` by id through `com.bumptech.glide.c_2.g`. If that returns null, they throw a `NullPointerException` naming the resource. I replace the interface with `androidx.viewbinding.ViewBinding` and the lookup with `ViewBindings.findChildViewById`. Both do the same job, a root-view accessor and a null-returning child lookup by id, and they come from the library meant for them. I fully qualify the lookup inline rather than importing it, so the import block only swaps the one interface. The null check, the message text, the variant field and the inflation arguments all stay as they are.

The same switch has to happen in the other bindings and helpers that call `c_2.g`: `ImageTextBinding`, `SectionRowBinding`, `LoadingAdapter` and the Kotlin `ModalDialogHelper`. `ImageTextBinding` also drops `RootBinding`. Afterwards I still need to check whether anything depends on `RootViewProvider` or `RootBinding` by type. A test should inflate each factory and confirm the title view gets bound. It should also confirm that a layout missing the id still throws with "Missing required view with ID: " followed by the resource name.